When a multipart upload also sends ordinary form fields, any text field with non-ASCII characters (for example Chinese) reaches the server garbled. Only plain ASCII values such as a numeric id survive. Form values should arrive intact in UTF-8, as file contents already do.

The upload test in HttpModuleTest posts a name/value pair with addNameValuePairPost alongside a file added with addNameValuePairUpload. It then reads the server's JSON echo. Today the "uid" field only carries "7", which is plain ASCII and so says nothing about charset handling. The file content "图片内容" already comes back correctly, so the gap is probably in how the text parts of the multipart body are built. They likely get a default charset instead of UTF-8. I still need to find the place where plain form parts are created in the module's upload path and make them use UTF-8 explicitly. Changing only the request's overall encoding would not reach the individual parts.

For the test, I change the uid value to a mixed string, "H1调用者", and assert that the echoed uid matches it exactly. The ASCII letter, the digit and the CJK characters together should show that nothing is dropped or re-encoded. The existing file_avatar assertion stays as it is, so the file path keeps its coverage.